The helper that returns the app's version code is named as if it returned the version name, which misleads callers. Give it a name that matches what it returns, and drop the leftover statements that compute values nobody uses.

In DeviceHelper, getVersionName returns an int read from packInfo.versionCode, and its doc comment already says it gets the versionCode. The name is simply wrong. Inside the try block it also reads packInfo.versionName into a local string that is never used. checkNetWork calls connect.getActiveNetworkInfo() once, throws the result away, and then calls it again to assign net. I'm renaming the method to getVersionCode rather than changing it to return the name, because the return type, the local variable and the comment all already agree on the code. I'll also delete the dead versionName local and the redundant first getActiveNetworkInfo call. Neither one affects what the methods return.

Because the method is public and static, every call site of getVersionName elsewhere in the project has to move to the new name, or the build breaks. Those callers still need a look. The behaviour stays the same: the NameNotFoundException path still prints the trace and returns 0, and checkNetWork still reports whether an active network exists. A test should check that getVersionCode returns the package's versionCode, and 0 when the package lookup fails.